The presenters chain their network calls through unreadable single-letter methods and imports such as `d(f_2.b)`, `a(b_2.a())`, `b(...)` and `L4.b_2`, so nobody can tell which thread a request runs on or what the callback receives. The calls in the video-upload presenter and its siblings should state plainly that work runs in the background, results arrive on the main thread, and the prepare callback receives a subscription handle.

Right now `addVideo` takes the observable from `mService()`, calls `d(f_2.b)`, then `a(b_2.a())`, then `b(...)` with a `BaseObserver<AddVideoResult>`. `onHandlePrepare` takes an `L4.b_2`. From how `BaseObserver` is used and how the chain is ordered, these are probably RxJava 3's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `Disposable`, just under names that are unclear. I will rename them to those real APIs and import the real Rx types, so the intent can be read at the call site. I won't add a scheduler helper, because every presenter repeats the same chain inline and I want to keep the scope small.

`BaseObserver.onHandlePrepare` has to take `Disposable` for these overrides to compile. In this file it is non-null, but in the sibling presenters it is `Disposable?`, so I need to check the base signature. Behaviour should stay the same: success goes to `onAddVideo`, and errors go to `onAddVideoError` with `msg!!`, which still throws on a null message. A test should check that callbacks run on the main thread and that the view receives both outcomes. The other presenters need the same rename.